The document listener class that RichTextEditorPanel attaches to its text pane has a generic name. Its constructor parameter is called "decider", which is misleading. Neither says that the class belongs to the rich text editor panel. It should be renamed to show that relationship, so readers can find it and understand it without opening the class.

Right now the panel attaches a ContentChangeListener to the text pane's document in two places. One is after the initial load. The other is in the open path, because textPane.read installs a fresh document and the listener has to be joined to it again. The listener sends insert, remove and attribute changes to the owner's copyTextToDocument. The name ContentChangeListener says nothing about whose content it is, and the constructor parameter "decider" doesn't describe the panel it receives. I'm renaming the class to RichTextEditorDocumentListener and the parameter to "panel". Behaviour stays the same.

Every construction site in the panel has to use the new name. The two I know of are the post-load attach and the post-read re-attach. I still need to search the project for any other references to the old name. The class is package-private, so they should be limited to its package. No new test is needed. The existing checks should still confirm that edits after load and after opening a file reach copyTextToDocument.